MainActivity has picked up small lint and readability warnings that make the code noisier than it needs to be. The back-key handling in dispatchKeyEvent compares the action against a bare 0, with a comment explaining what the 0 means. Two findViewById lookups carry redundant casts. The toast helper copies instance into a local Context just to pass it on, which also keeps an otherwise unused import around. I want these cleaned up so the file reads plainly and lint stays quiet, with no change in behaviour. That is the back key, the layout setup and the toast.

In dispatchKeyEvent the back-key branch checks getAction() == 0, and a comment has to explain that 0 is ACTION_DOWN. KeyEvent.ACTION_DOWN is that same constant. Using it makes the condition say what it means, and the explanatory clause in the comment can go. The rest of the comment, about hall versus elsewhere, stays as it is. The branch logic involving GameManager.isHallScene and keyBackPanelEnabled is left untouched.

In settingBeforeLoadUrlIntoView, the lookups of android.R.id.content and R.id.wv_container are cast to ViewGroup and FrameLayout. findViewById is generic on the API levels this project probably compiles against, so the target type is inferred and the casts are redundant. I should confirm that compileSdk is at least 26 before dropping them. If it isn't, the casts are still needed. The comments about detaching before re-adding and about lookup order after inflation still apply unchanged.

In the toast runnable, baseContext is only an alias for instance and is used once in Toast.makeText. Passing instance directly removes that local, and with it the last use of android.content.Context in this file. So the import should go too, but I'll check the file for any other Context reference first. The cancel-then-recreate handling of the shared toast field stays as is. So do the duration parsing, where only "long" maps to LENGTH_LONG and null still throws, and the centre gravity.

The other edits in this batch are the same kind of tidy-up: unboxing Boolean and Long locals, inlining single-use temporaries, dropping the concatenation with "", which differs only when currentScene is null. None of them depends on these edits. Since nothing behavioural moves, a test would mainly pin down that a back key down event in the hall still opens the exit panel or exits, and one elsewhere still returns to the hall. An up event should still fall through. It would also check that showing a toast twice in a row cancels the first. A clean compile and lint run covers the casts and the import.